Every network call in the app sets its retry policy to ten retries with a 20-second timeout. When the server is slow or unreachable, screens sit on a spinner far too long before an error shows. Worse, requests like login, registration, OTP generation and form submissions can be sent many times, which risks duplicate records or duplicate OTPs. Requests should fall back to the library's normal retry count, with the timeout and backoff kept as they are.

In this file each request built in the handlers with the "event_summary" tag is queued through GlobalClass.getInstance().addToRequestQueue. It then gets a DefaultRetryPolicy with a 20000 ms initial timeout, 10 retries and a 1.0f backoff multiplier. The same hard-coded 10 shows up across the codebase: login, OTP, registration, nominations, printer requests, banners and so on. With that budget, one failing call can run to eleven attempts. The timeout also probably grows with each retry because of the backoff, so the user waits far longer than 20 seconds. Any POST that reached the server but timed out on the response can be resent many times.

The fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES as the retry count at each call site and leave the timeout and backoff arguments alone. Some files pass 1, some 1.0f, some 1f or 1.0F, and some DEFAULT_BACKOFF_MULT. I am not unifying those here. I could route everything through a shared policy in GlobalClass, which would be tidier. But it would touch the request-queue helper and every caller's structure. The narrow replacement keeps each edit mechanical and easy to review. Setting zero retries is another option, but it would drop recovery from a single transient failure.

Every file that builds a Volley request needs the same edit, including ones I haven't opened yet. I'll search the project for remaining "DefaultRetryPolicy(20000, 10" patterns, including cases where the arguments wrap onto the next line. A test against a server that never answers should check that the number of attempts matches the library default rather than eleven. It should also check that the first timeout is still 20000 ms.